The StringUtils helper that reads an interface from a Parcel returns an unclear type, d.d.b.a.c.a_2, built through an equally unclear a_3.a call. Callers can't tell that they get back a Play Services object wrapper. It should return the real, readable type so the code stays understandable and consistent with the rest.

Right now readInterface takes the strong binder from the parcel, turns it into a d.d.b.a.c.a_2 through d.d.b.a.c.a_2.a_3.a, recycles the parcel and returns the result. Those names carry no meaning. Elsewhere in the project the same kind of alias is being swapped for the real Google Mobile Ads API: AdRequest.Builder, InterstitialAd, MobileAds.initialize, VideoController.VideoLifecycleCallbacks, NativeContentAd. The binder-to-interface conversion here follows the standard stub pattern, and IObjectWrapper.Stub.asInterface says that plainly. So I import com.google.android.gms.dynamic.IObjectWrapper and use it for both the return type and the conversion.

The behaviour must stay the same. The parcel is still recycled after reading, and callers must still not touch it afterwards. The comment stays. Because the return type changes, every caller that stored the result as a_2 has to be updated to IObjectWrapper, and I still need to find those. A test should check that a parcel holding a binder gives back a non-null wrapper, that a null binder probably gives null, and that the parcel is recycled either way.